API-level checks in the scanning code, and the target-API annotations on the fingerprint classes, use bare numbers such as 30 and 23. These are hard to read and easy to get wrong. They should state the Android release by name, with no change in behaviour.

ScanThread gates two storage paths on `Build.VERSION.SDK_INT >= 30`. The first adds the storage folders from StoragePaths alongside the "/" root. The second, when primary storage is not removable, fetches the primary StorageVolume through StorageManager. The nearby comments say "API 30", but the literal in the check doesn't tell a reader that this is Android 11. The fingerprint classes, FingerprintProxyRouter and FingerprintAuthenticator, carry `@TargetApi(23)` in the same style.

I'm replacing the literals with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 30 and 23, so both comparisons stay `>=` and behave exactly as before. The fingerprint files need an `android.os.Build` import, and ScanThread probably imports Build already, since it reads `Build.VERSION`. There is no behaviour to test. A compile and lint pass is enough to confirm the constants resolve. I'll also grep for any other bare SDK numbers that should be named the same way.